Caching a channel's book list locally is broken. Saving the contents of a channel wipes the entire channel table instead of that channel's old books. It then tries an insert whose column list does not match its placeholders, so no books are stored and the channel list is destroyed. Separately, when book rows are read back, the score count comes from the score column, so users see the rating value where the number of ratings belongs. Saving should replace only the given channel's cached books with all their fields, comment included. Reading should return the correct score count.

The save method for channel contents takes a `channelCode` and a list of `Book` items. Right now it runs "delete from T_CHANNEL" and then inserts into T_CHANNEL, naming twelve columns (packageid through publishdate) but supplying only five placeholders. The args array has five slots, yet the loop writes up to index 10, and index 10 holds the date rather than the comment. So each save empties the channel table and then fails on the out-of-range array write, before the column and value mismatch is ever reached. The table name is plainly wrong: content rows belong in T_CONENT (spelled that way in the schema, odd as it is), and I keep that spelling so the SQL matches the existing table.

The fix scopes the delete to `channelcode = ?` with `channelCode` as a bound argument. That way other channels' cached books survive, and the channel list itself is left alone. I size args to twelve, put `getComment()` at index 10 and `getDate()` at 11, and use twelve placeholders. The slots before index 10 look right for the column order, but I should still check indices 1 through 6 against the column list. In the two cursor-to-Book readers, `setScoreCount` reads the "SCORE" column index. I point it at "SCORECOUNT" so the count is no longer a copy of the float score.

A test should save books for one channel and confirm that another channel's rows are untouched. It should save the same channel twice and check that no duplicates build up. It should read a book back and assert that comment, publish date, score and score count each round-trip to their own values.